The flow test for the settings menu checks that toggling sound flips the stored flag, but it never checks that the screen changes. The row could keep showing the old on/off value and the test would still pass. The test should fail whenever toggling sound leaves the displayed row unchanged.

Right now the test reads `a_14[1]`, calls `choose(1)` to move down once and press FIRE, and then asserts that the flag is negated. That covers the model only. A regression where the menu forgets to repaint, or draws a stale label, would go unnoticed. I want a screen snapshot taken between moving to the row and pressing FIRE. `choose` bundles both steps, so I'll inline the DOWN press, grab the pixels, then press FIRE.

For the snapshot I'll add a small `pixels()` helper that reads a 240×320 RGB buffer from `Phone.screen` with `getRGB`. After the toggle I'll assert with `Arrays.equals` that the frames differ. The check is coarse: any pixel change counts, so a cursor blink or animation could make it pass falsely. The menu is probably static, though, so a differing frame should mean the value label was redrawn. The rest of the flow, the soft-right back press and the `Q` value of 16, stays the same.